Click handlers across the app are written against several different listener types: BaseView.ClickListener, TitleBar.OnTitleClickListener, ClickEvent.ClickListener, and ViewEvent's ClickListener and OnClickListener. All of them do the same job. They should all use one click-listener type so the code reads consistently and callers stop having to guess which one a method expects.

In TaoDetailActivity, rlTaobaoLoading gets a no-op click handler built from BaseView.ClickListener, whose onClick takes a BaseView. This is probably there to swallow taps on the loading overlay. The dialogs' setTitle calls take a title click handler, but they use four different types between them: TitleBar.OnTitleClickListener, ClickEvent.ClickListener, ViewEvent.ClickListener or ViewEvent.OnClickListener. That happens even though every handler does essentially the same thing, mostly calling showShareCellActionDialog. I'm converging on ViewElement.ClickListener, with onClick receiving a ViewElement, and using it everywhere. I'm not keeping a set of adapters between the old interfaces, because they only add more names for the same callback.

Here the change means swapping the import from max.main.BaseView to max.main.ViewElement and updating the anonymous class's onClick signature. The handler's empty body stays as it is. The same swap has to happen in every dialog subclass, and any remaining users of BaseView.ClickListener still need a look. I also have to confirm that click() on rlTaobaoLoading and setTitle accept ViewElement.ClickListener. Because the overlay must still consume taps without acting on them, a quick check that clicking the loading view does nothing is enough.